In the About Us screen, pressing any key, not only Back, jumps the user to the news feed, because the key listener treats every key release as a back press. The same screen can also crash after an image is picked from the gallery if the media query returns no cursor, no row, or no path column. The screen should leave only on Back, and image picking should not crash.

The fragment's onKey listener checks only that the event action is not ACTION_DOWN. After that it calls replaceFragment with a new NewsFeedFragment. So releasing any key, for example on a hardware keyboard or a D-pad, navigates away as if it were Back. I add a keyCode == KeyEvent.KEYCODE_BACK test before the action check. I keep the existing action test so the navigation still fires once, when the key goes up. The same listener pattern is in the other settings-style fragments, and they need the same guard so Back behaves the same everywhere.

In the gallery result handler, the code calls moveToFirst and getString on the cursor from the content resolver without checking anything. A null cursor, an empty result, or a provider without the DATA column gives a NullPointerException or a bad column index. I start picturePath as null. I read it only when the cursor is not null, moveToFirst succeeds and the column index is non-negative. I close the cursor in a finally block. The existing picturePath != null check then skips decoding. A test should cover a null cursor, an empty cursor and a missing column, and check that a non-Back key does not replace the fragment.